The Saved Hunts and Past Hunts UI tests each keep their own private copy of the same two helpers. One checks whether some text is on screen. The other waits for that text to appear. They should live in one shared place in the saved test package so the copies cannot drift apart.

Right now PastHuntsTest and SavedHuntsTest each define the same two private functions. `showing(text)` returns whether `rule.onAllNodesWithText(text).fetchSemanticsNodes()` is not empty. `waitFor(text)` calls `rule.waitUntil(10_000)` on `showing`. This shared-helper file in the saved package already holds `seedTrip` and similar code, so it is the natural home for them. I'll write them as extension functions on `AndroidComposeTestRule<*, *>`. A plain function would need the rule passed in as an argument, while the receiver form keeps calls short (`rule.waitFor(...)`) and works with any activity type. The 10_000 ms timeout and the node-matching logic stay exactly the same, so the tests behave as they did.

Both test classes need their private copies deleted and every call site changed to `rule.showing` / `rule.waitFor`. That includes the `waitUntil(5_000) { !rule.showing(...) }` negation in PastHuntsTest. PastHuntsTest also no longer needs its `onAllNodesWithText` import, and the import now belongs here. SavedHuntsTest still calls `onAllNodesWithText` directly for the arrow buttons, so it keeps that import. Nothing new needs testing; both suites should simply still pass.